The map in TargetRegistry that keys overlay targets by NamedDistance is called targetsByKey. The name describes how the map is keyed rather than what it holds, and it reads awkwardly next to targetsById and targetsByName. It is the main sorted collection of targets, so it should simply be called `targets`. Every task and helper that reads or writes it needs to use the new name, and behaviour must stay exactly as it is now.

In TargetUpdateTask.run the map is used in five places. It scans the keySet for the key whose name equals the message's MMSI, then looks up that entry and casts it to ShipTarget. It logs the MMSI and the map size if the lookup returns null. Otherwise it removes the entry, updates the target fields, and puts the target back under a new NamedDistance built from the label and the new value. The map needs this remove-then-put because the key carries the distance. All of that stays exactly as it is; I only change the identifier.

I am keeping this a pure rename. Touching the linear scan or the gap between the scan and get() at the same time would mix a behaviour change into a naming cleanup and make both harder to review. Several other places must follow. In TargetRegistry that means the field declaration, the put in addTarget's UI-thread runnable, the clear() in the null-name branch, and the loop that removes the first key with a matching name. The Javadoc on addTarget mentions the map by name, so it needs the new name too. ReplaceTargetTask calls replace() on the map and needs updating as well. I still need to search the whole project for any remaining references. Verification is mostly that the build compiles. A useful check is that adding a target, updating it through a message, replacing it and removing it by name still leave the map with the same entries and ordering as before.